The app has no way to create a full account with username, password and email. Today users can only register as guests or log in. Registering (or upgrading a guest account) should work, and a new account's token and user id should be saved locally, so the user is signed in right after sign-up.

AuthUtils currently has a single updateLocalPreferences, which takes a LoginResponseModel plus ProfilePreferences and the debug preferences. Elsewhere, AuthApi is gaining a register endpoint that returns a RegisterResponseModel, and AuthManager is gaining register and convertFromGuest calls. After a successful register call, nothing stores the resulting credentials. I am adding an overload of updateLocalPreferences that takes a RegisterResponseModel and writes only userToken and userId into ProfilePreferences. I keep it apart from the login variant, which probably stores more fields than a register response carries.

The new overload is static, unlike the existing instance method reached through INSTANCE. That difference is worth a second look so callers stay consistent. The caller that handles the register result, probably through UserApiResult.responseModel, still has to invoke it. A test should confirm that a register response sets exactly the token and the user id in the profile preferences.